The MainMenu constructors create their help, statistics, share and about commands with a bare numeric command type of 1. A reader has to remember the MIDP constant table to know what kind of command these are. The type should be stated by name so the menu is easier to read and maintain. Behaviour must not change.

Both MainMenu constructors build the same four Command objects: "Помощь", "Статистика", "Поделиться приложением" and "О программе". Each is built as new Command(label, 1, n), where n is a priority from 1 to 4. In javax.microedition.lcdui the value 1 is Command.SCREEN, so these are ordinary screen commands. The literal hides that. Other classes are getting the same cleanup: 2 becomes BACK, 4 becomes OK, 5 becomes HELP and 8 becomes ITEM. This file should match them.

I will swap the 1 for Command.SCREEN in both constructors and keep the labels and priorities exactly as they are. The compiled values stay identical, so nothing changes at runtime. Command is already used here, so no new import should be needed. I am leaving the duplicated initialisation between the two constructors alone, because merging it is a separate change. Nothing needs a new test. The check is that the build compiles and the menu still lists the same four commands in the same order.